Calling setTitle on the bottom dialog's MenuBuilder before create() fails, because it reaches into a dialog that has not been built yet. Builders are normally configured in any order before building, so a title set beforehand should be kept and shown when the dialog is created. Passing null, or a string resource id of zero or less, should still hide the title.

Both setTitle overloads in MenuBuilder go straight to dialog.getContentView().findViewById(R.id.menu_title). The dialog field is only assigned in create(), so any earlier call hits a null dialog. I could document that setTitle only works after create(), but that goes against how builders are meant to be used. Instead I'll store the title in a CharSequence field. When the dialog is still null, setTitle just records the value and returns this. create() then calls setTitle with the stored value once the dialog exists. The int overload turns a positive id into text with context.getText and stores null for an id of zero or less, so the hide rule carries over. Calls made after create() still update the view directly.

One edge case: create() only applies a stored title that is non-null. That should be fine if the layout's title view starts hidden, but I need to check. The other BottomDialog MenuBuilder needs the same fix. Tests should cover setTitle before create(), with text, with a valid id and with id 0, plus setTitle after create().